The filter screen's views and the filter item model are moving to idiomatic Kotlin: the filter view, the selected-chips view and the filter item expose their settings as properties rather than Java-style setter methods. The group-clear option of `setFilterGroups` is named `supportGroupClear`, and callers passing it by name must use that name. The filter fragment still uses the old setter calls and the old argument name, so it no longer fits that API. It needs to use the new form while keeping its behaviour the same: the style, both listeners, hide-when-empty, item replacement and the group-clear flag.

Today the fragment wires up `mFiltersView` by calling `setFilterItemStyle(mEndeavorStyle)` and `setFilterSelectionChangedListener(...)` with an anonymous `OnFilterSelectionChangedListener`. It configures `mSelectedFiltersView` with `setHideWhenEmpty(true)` and `setItemClickListener(...)`. When reloading from `FilterConfigManager` it calls `filter.setItems(filterItemsMap[filter.id])`. In `setFilterGroups` it passes `isSupportGroupClear = isSupportGroupClear` as a named argument. All of these assume setter methods and a parameter called `isSupportGroupClear`.

Those types are becoming Kotlin classes with mutable properties, probably named `filterItemStyle`, `filterSelectionChangedListener`, `hideWhenEmpty`, `itemClickListener` and `items`. Kotlin callers cannot use `setX(...)` on properties declared in Kotlin, and the group-clear parameter is now `supportGroupClear`, so the old named argument no longer resolves. I am switching each call site to property assignment and renaming the argument. I could add explicit setter functions next to the properties so this file stays untouched, but that would give the same settings two ways in and fight the point of the conversion. So I am updating the fragment instead.

The behaviour has to stay the same. A null-safe assignment such as `mFiltersView?.filterItemStyle = ...` is skipped when the view is null, just like the old `?.set...` call. The anonymous listener objects keep their bodies; only the wrapping changes from a call's parentheses to an assignment, so the closing `})` becomes `}`. `filterItemsMap[filter.id]` can be null, so the `items` property on the filter item must accept a nullable list. I need to check that, along with whether a null there still means what it meant to the old setter. Other callers of these setters or of the renamed argument, including subclasses of this open fragment, probably need the same update.

A test should check that a selection change still reaches `mFiltersFragmentCallback` and that `onSelectionReset` still forwards `currentSelectedLeafItems`. Deleting a chip should still clear that id in `mFiltersView` and refresh the buttons. The chip area should still hide when nothing is selected. Reloading should replace each group's items by parent id, and `isSupportGroupClear` should still reach the filter view.